MetricThreshold's equals and toString depend on a helper class and methods whose names (n_2, a_2, a) say nothing about what they do. The project is moving Play Services helper calls to their readable names. This class should follow, so readers can see at a glance that these are null-safe equality and labeled string building, with the same behavior as today.

Today equals compares name through n_2.a and the numeric fields directly. toString builds an n_2.a_2 around this and adds each field by calling helper.a(value, label), value first and label second. That order is the reverse of the usual add(label, value) convention, so it is easy to misread. The files being converted alongside this one map n_2 to Objects, p to Preconditions and g0_2 to SafeParcelWriter. I'll use Objects.equal for the name comparison and Objects.toStringHelper(this) with ToStringHelper.add(label, value).

The real risk is argument order. Each call has to swap so the label comes first and the boxed value second. Otherwise toString would print values as labels. I keep the field order as it is, which is name, minBound, maxBound, percent, count, and keep the Double/Integer boxing. hashCode and the other equals clauses can stay as they are. A test should check that equals treats two null names as equal and a null name against a non-null name as unequal. It should also check that toString lists each label next to its own value, in constructor order.